The adapter that lists a day's biometric time entries is hard to read because its names are garbled or cryptic: the view that shows the total hours is called TotTotalotalHour, the picked time is kept in Hou, Minut and Secon, and short-lived values have names like Tatol, Takal and Mint. There is also a time formatter that is built and never used. I want clear, readable names throughout, with the same total-hours naming as in the sibling adapters, and with no change to what the screen shows or how entries are edited and totalled.

Today this adapter takes a TextView in its constructor and keeps it as TotTotalotalHour, then writes the summed "HH:mm" total into it after an entry is edited. It holds the picked time in fields named Hou, Minut and Secon, which feed a Calendar and the onTimeSet handler that builds a 12-hour label such as "02:05 PM". When it shows a row's total it copies TotalTime into Tatol and cuts the trailing ":ss" into Takal, and the loop that sums every row's minutes uses a local called Mint. In the edit path a SimpleDateFormat named Date33 with the pattern "hh:mm a" is created and never read.

None of this is wrong in behaviour; the cost is that every reader has to decode the names, and the total-hours view has the same odd name in the other adapters built on the same constructor shape. I plan to rename the view to totalHoursView, the time fields to hour, minute and second, and the locals to totalTime, hoursMinutes and rowMinutes, so each name says what it holds. The unused formatter goes, since it only adds noise.

I am keeping this strictly to renaming and dead-code removal. The code has behaviours that deserve a separate look, such as setting a 24-hour value into Calendar.HOUR, the fixed substring offsets 0 to 2 and 3 to 5 when parsing totals, and midnight showing as "00" in the label. Changing any of them here would mix a behavioural change into a readability change and make both harder to review, so the logic around them stays exactly as it is.

The main risk with renaming to hour and minute is shadowing. In onTimeSet the parameters are selectedHour and selectedMinute, so assigning hour = selectedHour still reaches the fields, and the Hours local keeps its capital H and does not collide. I still need to check the rest of this class for any local or parameter already called hour, minute or second that would now hide a field silently; the compiler will not complain about that. Removing Date33 is only sound if nothing reads it later in the same block, which I should confirm by searching the method.

The constructor parameter keeps its position and type, so callers passing the TextView positionally need no change. For consistency the sibling adapters that take the same argument, DetailDtrOnDateAdapter and RequestAdapter, should use totalHoursView too, including comments that name the view. RequestAdapter also has fields called Hou, Minut and Secon; whether to rename those as well is worth deciding, but keeping the total-hours name uniform is the part that matters for callers reading these classes side by side.

A test should pin down that output is unchanged: a TotalTime of "08:30:00" still displays as "08:30" and "08:30" stays as it is; rows totalling 545 minutes still render "09:05" in the total view; and picking 14:05 still produces "02:05 PM" while noon gives a "12:xx PM" label. Empty and "null" totals should still be skipped when summing. If those hold before and after, the rename has done only what it should.